Stopping the camera source can return while a preview frame is still being processed on the frame thread. When the caller then releases the detector, the frame in flight may use a detector that has already been freed. After stop() returns, no frame should still be inside the detector, so the detector can be released without risk.

Right now stop() calls shutdown() on frameExecutor inside cameraLock and clears the field. shutdown() only refuses new work. It does not wait for a running task, so a frame handed to the detector can still be executing after stop() returns. Callers probably release the detector right after stop(), which races with that frame.

I'll keep swapping the executor out and releasing the camera under the lock. Then I'll do shutdown() and awaitTermination outside the lock. Waiting while holding cameraLock could deadlock if the frame task or the preview callback needs that lock to hand back buffers. I'll cap the wait at one second so a stuck detector can't hang stop() for good. If the thread is interrupted, I'll restore the interrupt flag. A null executor, as when stop() is called twice, is skipped. I still need to check that the frame task swallows the RejectedExecutionException path cleanly. A test should show that a frame blocked in the detector keeps stop() from returning until the frame finishes or the timeout passes.